The HTTP response handlers name their status-code parameter `i`, which hides what the value means when you read or override `onSuccess` and `onFailure`. Readers want names that say what each parameter holds. Behaviour must not change.

In `BackendResponse`, `onSuccess` and the four-argument `onFailure` take an `int` called `i`. That name says nothing about the value, which is the HTTP status code passed in by `AsyncHttpResponseHandler`. Neither body reads it. Both only check `response` for null and then parse it or fall back to the no-argument `onFailure()`. So renaming it to `statusCode` makes the code clearer without changing what it does. I keep the signatures as they are, since `onSuccess` is an `@Override` and the library calls these methods by their parameter types. Parameter names in Java are not part of the signature, so subclasses and callers do not need to change.

`JsonResponse` has the same two methods with the same `i`, so I rename them there too. Nearby vague names get the same treatment: `ctx` in the `API` command methods becomes `type`, and `arc` and `set` in `SpotifyAPI` become `cls` and `afterAuth`. Existing tests only need to confirm that null and non-null responses still go to the same callbacks.